Search results, the full lecturer list and the rookie reward log stop at their first page. Anything past one page of matches never shows, even though the server has more. Users who scroll to the end of these lists should get the remaining items. Every matching course or lecturer, and every reward entry, should be reachable.

The harness seeds a small state: four lecturers on the full list and only a few courses. So none of the existing tests ever reach a second page, and a broken "load more" on these lists has gone unnoticed. When the user scrolls to the end, the list either asks the server again for page one or never asks for the next page at all. I will probably need to correct the paging in the search activity, the lecturer list activity and the reward-log fragment, each of which likely keeps its own page counter. I'll check whether they share a base adapter or presenter before patching three places separately.

For the search screen, I'll add twenty courses titled with "加开" and twenty lecturers with "加聘". Searching each keyword should give exactly 20 rows, counted with CourseMyTest.rows, which presumably scrolls the list to the end. For the lecturer search, the type has to be switched through the popup's tv_lecturer option first. The key edge is the exact count: 20 rules out both a truncated first page and a duplicated one.